The list screens call their adapters through cryptic short method names such as p, e0, b0 and g0. Nobody can tell what these calls do without digging into the adapter base class. The screens should use the adapter's readable method names, so the code is clear and maintainable, and behaviour must not change.

In ReviewedFragment, initRecycler sets a LinearLayoutManager, builds a ReviewedAdapter and calls reviewedAdapter.p(recyclerView). Then showAuditResult passes bean.getList() to reviewedAdapter.e0. Going by the other screens, p attaches the adapter to the RecyclerView and e0 replaces the list contents. Elsewhere, b0 sets the empty view, g0 and f0 set click listeners, and h0 sets the load-more listener. The short names give none of this away, so I'm renaming the calls to their descriptive equivalents, bindToRecyclerView and setNewData. The adapter base class probably already exposes these. That is better than wrapping the short names in local helpers, which would just add a layer of indirection.

This is a pure rename. The call order and arguments stay as they are, including passing bean.getList() straight through. The same mapping has to be applied consistently across ExamineFragment, the activities and any other screen, or some screens are left half-converted. A test only needs to confirm that the fragment still binds the adapter and that showAuditResult replaces the displayed items with the bean's list.